The validator classes, starting with TypedValidator, do their "it" null-parameter checks through a helper on the ads error reporter (app.ads.ErrorReporter). That ties plain validation code, and drawing code such as ScaledBitmapDrawable, to the ads package for nothing more than a null guard. We want these checks to use the standard Kotlin runtime null-parameter check instead, so validation no longer depends on the ads package. Behaviour must stay the same: a null argument still never returns normally, and results for non-null values do not change.

In TypedValidator, the test method's String kinds (4 and 25) first cast value to String, then pass it to ErrorReporter.checkParameter with the name "it", then compare its length with 1. The list method does the same guard in every case and in the fallthrough after the switch, then returns whether the size is at least 1. The guard has nothing to do with ad error reporting. It is a plain null check that happens to sit on a class in the ads package, and that couples the validators to that package.

I'll switch each call to Intrinsics.checkNotNullParameter with the same "it" argument and change the import to kotlin.jvm.internal.Intrinsics. That is the standard Kotlin runtime helper for exactly this check, and it throws when the argument is null, so I don't add a local helper that would repeat it. I could keep checkParameter and have it delegate, but then the validators would still import from app.ads, which is the thing I want gone. I'm assuming ErrorReporter.checkParameter also throws on null, since the comments say a null list never returns normally. I'll still read it to see whether it reports anything first, because that side effect would go away. The Kotlin runtime is probably already on the classpath, but I should confirm it.

The order inside the String kinds doesn't change: the cast still runs before the null check. A non-String value still throws ClassCastException before any length test, and a null value passes the cast and is then rejected by the check. Cases 6, 8, 12 and the rest in the list method all keep their identical bodies. I'm not merging them here, so the change stays a straight replacement.

The same swap goes into KeywordValidator, TokenValidator and ScaledBitmapDrawable, where draw and onBoundsChange use a static import. Other callers of checkParameter still need a search. After that, whether ErrorReporter still needs the method is worth a look. Tests should cover these cases: a null list throws, an empty list returns false and a one-element list returns true, a null String throws, an empty String returns false, and an Integer passed to a String kind throws ClassCastException.